On the supply and demand detail screens, if the item never loads (for example, the id is unknown and the request ends with a network error), tapping the call or message button reads a model that is still null and can crash the app. Those taps should silently do nothing until the item has loaded.

In SupplyDetailActivity the listeners for supplyBottom.buttonCall and buttonMessage are rebound on every resume. Each one goes straight to getViewModel().getSupplyModelObservable().get().getCellphone(). The existing comment already admits that a tap before loading may find the model null. When the load fails, as with newId 999, it stays null, so the tap throws instead of being ignored. I will add an early return at the top of each onClick when the observable is empty, and update the comment to say such a tap does nothing. I could instead bind the listeners only after a successful load or disable the buttons. But the rebinding on resume would then need extra state, and a guard inside the handler is simpler and covers every path. DemandDetailActivity's demandBottom buttons probably read their model the same way, so they still need a look and likely the same guard.

The test extends badDeepLinkIdIsRefused. It opens both screens with newId 999 and waits for the "网络连接错误" toast. It then taps all four buttons and asserts that neither activity starts another activity, which covers both the no-crash case and the no-op case.